The editor does not build. EditableTextView and FontInputDialog hand a text sticker's content and style to each other through a shared TextInfo object, but they disagree on its accessor names. The text sticker's background colour has to survive the round trip between the dialog and the view.

EditableTextView packs its state into a TextInfo, with text, colour, style, typeface and background, and unpacks one when the font dialog applies. Today it calls setBgColor and getBgColor. The TextInfo class FontInputDialog uses calls the field backgroundColor, with getBackgroundColor and setBackgroundColor, and it has no Bg-named accessors, so these two calls fail to compile. I rename the two calls in this file rather than adding Bg aliases to TextInfo. The dialog already uses the longer names, and one name per property keeps the class simple. The dialog's own calls also move to setAlignment, setTextStyle and onApply.

The other calls in this file, such as setTextStyle and getTextStyle, probably already match TextInfo, but I still need to check that alignment goes through setAlignment and getAlignment as well. Nothing changes in behaviour: bgColor still goes into textView.setBackgroundColor. A test should pin down that a TextInfo built by the view and applied back keeps the same background colour.